The web-collection screen still loads each saved site's icon through the old com.mibelor.glide ImageLoader wrapper, while the other screens are moving to the standard Glide API. The icon should keep loading the same way, placeholder included, so the app depends on a single image-loading library.

In WebCollectActivity's list adapter, getView calls ImageLoader.with(mActivity).load(bean.getIconUrl()).placeholder(R.drawable.icon_nomal_collect_img).into(holder.iconImage). ImageLoader sits in com.mibelor.glide, a wrapper package that the other activities are dropping in favour of com.bumptech.glide.Glide. If this file keeps the old import, it stays tied to that wrapper. The wrapper probably can't be removed until every screen has moved off it, so this file has to change along with the rest.

The call chain here is plain: with, load, placeholder, into on an ImageView. Glide offers the same fluent chain, so swapping the import and the entry class is enough. This screen needs neither the DrawableImageViewTarget used for the raw GIF resources elsewhere nor the clear() call used for reset rows. The placeholder resource and the target view stay as they are. A null or empty icon URL should still show the placeholder, though whether it also needs an error drawable is worth a check. A quick test should confirm that collected items show their icons, that items without one show icon_nomal_collect_img, and that icons still fill correctly when rows are reused.